When a tuner-selection screen closes, its fragment pages stay registered on the global EventBus. Each time the screen is opened and closed, a dead fragment is left subscribed and keeps receiving events. That leaks memory and can fire handlers against views that no longer exist. Fragments that subscribe to the bus should leave it when they are destroyed. Fragments that never subscribed should not fail on the way out. The tuner-selection test should prove both that a page subscribes and that it leaves.

BaseFragment.onDestroy calls super.onDestroy and then unregisters internalReceiver from the host activity. It never touches the EventBus. Registration happens only in createEventBus, so a subclass such as SelectTunerFragment that calls it stays on EventBus.getDefault() after its activity is destroyed. The bus keeps a strong reference to the fragment, and the fragment keeps its views and activity alive.

I'll do the cleanup once, in BaseFragment.onDestroy, rather than in each subclass. Every fragment that opts in then gets it without extra code. Not every fragment registers, and EventBus.unregister on an unregistered subscriber only logs a warning, so I guard the call with isRegistered. The step sits next to the receiver cleanup, after super.onDestroy. I chose onDestroy over onDestroyView so that unregistering matches the lifetime in which createEventBus is presumably called. If createEventBus turns out to run per view creation, that choice still needs a look.

In TunerSelectActivityTest, the flow that confirms a selection currently opens TunerSelectActivity through the open helper, which hands back only the activity. I'll build it with Robolectric.buildActivity(...).setup() instead and keep the ActivityController, so the test can drive the lifecycle. After idling the main looper, the test takes the first entry of select.fragments as a SelectTunerFragment and asserts that it is registered. This guards against a test that passes only because registration never happened. The existing checks on the saved HomeSelectBean rows and the home list stay in place. At the end, the test runs controller.pause().stop().destroy() and asserts that the same page is no longer registered.